When the user closes the color chooser window with its close button, the editor example does not pick up the colors, highlight and font chosen in it. Only Aceptar and Cancelar update the editor. Closing the window should update the editor in the same way.

The editor builds the ColorChooser lazily, the first time it is needed. It attaches a ComponentAdapter whose componentHidden calls leer() to read back the colors, the highlight and the font. The comment beside that listener assumes that closing the chooser disposes it and that disposing also counts as hiding. That assumption is wrong: dispose fires no componentHidden. So when the user closes the window, leer() never runs and the editor keeps its old state.

I am keeping the componentHidden listener, because Aceptar and Cancelar do hide the window and that path works. I am adding a WindowAdapter with windowClosed that also calls leer(). I am not using windowClosing, which fires before the dispose and also fires in cases where the close does not go through. windowClosed fires only once the window is actually disposed.

I still need to check two things. First, whether leer() is safe to call twice, in case some path both hides and disposes the chooser. Second, whether this.chooser should be reset after disposal.

I am also correcting the comment. A test should close the chooser through its window close action and check that the editor reflects the chosen values.